The status bar contributor is out of step with the rest of the SQL editor code. It still attaches only to the older abstract editor class and builds its status fields with its own field item class. Editors built on the current shared editor base class cannot hook into it. The editors should again show their status fields, such as the input position with its "GotoLine" action, through the standard platform status line items, with the same names, visibility and widths as before.

Today `StatusBarContributor` keeps its `activeEditor` as an `AbstractSQLEditor`, and both `setActiveEditor` and the public `attachToEditor` accept only that type. The constructor walks `statusFieldDefs` and creates a `StatusFieldItem` for each definition from its name, visibility and width, then stores it in `statusFields` under the name. The editors now derive from `SqlEditorBase`, so the active editor and both methods should take that type. The behaviour stays as it is: attaching the same editor again returns early, so handlers and fields are not added twice. For the fields I'll use the platform's `StatusLineContributionItem`, whose constructor takes the same three values, rather than keep a private item class. Text editors already expect that type for status fields, so it should plug into the editor's field lookup with no adapter.

Other code still needs a look. I need to check the declared type of `statusFields`, whatever reads items back out of it, and every caller of `attachToEditor`, since they all have to agree with the new types. If the old field item class has no other users, it can probably go. A test should check that each definition gives one `StatusLineContributionItem` under its name, that the input position field keeps its width and visibility, and that attaching the same editor twice adds nothing new.